The screen for attaching a device to a location misbehaves in several ways. It shows a non-cancellable "Fetching locations" dialog and starts loading data before checking whether an admin session is kept, so a signed-out user briefly triggers a fetch before being sent to sign-in. Some server result codes, and a path where no request is made, leave that dialog on screen for good and block the app. Quickly switching organizations can fill the location list with the previous organization's locations. A location without a name crashes the confirm step. All of these should be fixed.

Right now onCreate shows the progress dialog and starts loading first. It reads the user id, or waits for the user to arrive and then calls getLocationsForUser. Only after that does it check AccountUtils.isKeepAdminSignedIn. When that check fails, the activity opens SDSignInActivity and finishes, but the dialog is already showing and a request may already be in flight for a screen that is closing. I'll move the session check to the very top, right after the spinners are looked up, so a signed-out user gets nothing but the sign-in screen. The comment by the dialog should then say where it is dismissed.

The dialog cannot be cancelled, so every path out of getLocationsForUser has to dismiss it. In the response switch, codes -1, -2 and -3 just break, and the Javadoc even says the dialog stays up for them. That leaves the user stuck. I'll call stopProgressDialog for those codes and update the Javadoc to match. There is also an outer if at the end of getLocationsForUser whose else side does nothing at all. When that condition fails, no request is sent and nothing would ever dismiss the dialog. Adding an else that calls stopProgressDialog covers it. I still need to check what that condition guards, to be sure that quietly closing the dialog is enough feedback there.

The stale-location bug comes from populateLocationSpinner. Every call builds a new OrganizationLocationViewModel and observes fetchOrgLocations(orgId, userId). Nothing removes the earlier observer, so a slow answer for organization A can arrive after the user has picked B and overwrite B's list. The adapter is cleared up front, but that doesn't stop a late answer. I could track and remove the earlier observers, or keep a request counter. The lighter option is to remember the last chosen org in a selectedOrgId field. Each observer already holds its own orgId, so it can compare that against the field and only fill the spinner when they match. When the user goes back to the default entry, the listener clears the adapter and should also set selectedOrgId to null, so a late answer can't fill a list the user has just emptied.

Some edge cases. If the same organization is picked twice, both observers pass the check and both fill the list with that org's data, which does no harm. Because orgId is the receiver of equals, a null selectedOrgId just fails the match. This assumes populateLocationSpinner never gets a null orgId. That holds for the way the listener calls it, but it's worth confirming. The guard sits in the same condition as the null and empty checks, so a stale answer takes whatever path an empty answer takes. I should check that this path doesn't reset or overwrite the current org's spinner.

For the missing name, the confirm handler calls equalsIgnoreCase on organizationLocation.getName(), which throws if the name is null. Turning the comparison around, so the string resource is the receiver, gives the same result for real names and simply returns false for null. A location with no name then goes on like any other chosen location.

Tests should cover the following. With no kept admin session, the activity finishes, no dialog shows, and no fetch runs. Codes -1 to -3, and the path with no request, each dismiss the dialog. Choosing org A and then B, with A answering last, leaves only B's active locations in the spinner. Going back to the default entry and then getting a late answer leaves the spinner empty. Confirming a location whose name is null doesn't crash.